After a user buys a VIP membership on the activate-VIP screen and comes back to it, the membership end date is still blank. The payment goes through, but the screen never reloads the membership, so the user cannot see that the purchase worked. The screen should fetch the membership again when it comes back into view after a payment was started, and show the new end date. For a quarterly plan that date is 90 days from today. The stub server used in tests should also count someone as a member only once a membership order has been paid.

Today the activate-VIP screen loads the price list and the user's membership once, when it is created. Paying goes like this: the user picks a plan, opens the pay dialog and submits it, which creates an order. An alert then asks the user to confirm once they have paid. Nothing after that confirmation loads the membership again, so the end-time view keeps whatever it had at startup, which is empty for a non-member. I plan to have the confirmation button set a flag on the activity (the test calls it `needsRefresh`). When the activity resumes with that flag set, it reloads the member info and clears the flag. Reloading on every resume would also work, but it adds a request each time any screen returns to this one. Reloading straight from the confirm click is wrong too, because payment usually finishes in another app and the user only returns later.

Membership in the stub server should now follow from paid orders and not be preset for a logged-in user. So every test that assumes membership has to buy it first. That means the matching, contact, product-list, order-market and my-page tests. The ID-card and phone-verify tests also need their check counts bought. A shared test helper can log in, post to createOrder with the same parameters the app sends, and mark each order paid.

The new test should fix these things. The end time starts empty. Choosing the second plan ("季度会员") and paying creates an order for 80.00. Marking it paid and confirming sets the flag. A pause and resume then shows today plus 90 days as the end date. The test has to wait for the alert before it reads the last order, because the order is created asynchronously.